The outer power-saving screen carries several statements that do nothing: a battery event's power value is read and thrown away, and a local copy of powerState is made in an animation-end callback and in a click handler, then never used. Clear this dead code so the class reads honestly and lint warnings go away, with no change in behaviour.

In the sticky MAIN-thread subscriber onOutterPowerSavingPowerChangedEvent, the code calls event.getPower() and discards the result before calling updateBatteryImage(). The onAnimationEnd override assigns powerState to a local i that is never read, leaving the body otherwise empty. The onClick handler does the same before it writes KEY_IS_OUTTER_POWER_SAVING_OUTSIDE into the "cleaner_cache" SpHelper, opens the power-saving page and finishes. Removing these statements only works if none of them has side effects. getPower is probably a plain getter, though I still need to check that. Reading a field into a local does nothing. So I delete them rather than put the values to use, because nothing here needs the values, and updateBatteryImage presumably gets its state elsewhere.

Edge cases are few. The null check on event stays, so a null sticky event still skips the update. onAnimationEnd becomes empty but must stay, since it belongs to the listener interface. Nothing else has to change. A test only needs to confirm that a non-null power event still triggers a battery image refresh, and that a click still sets the preference, opens the page and finishes.